CreateTaskPermission carries a user key named and documented as the task's "responsible user". That ties a general create-task row-level permission to one specific role. The permission should hold a neutral user key, so it describes the user the check applies to rather than assuming responsibility.

Right now CreateTaskPermission stores the key in m_responsibleUserKey, takes a responsibleUserKey constructor argument and exposes it through getResponsibleUserKey(). The class is a row-level permission constructed with the name "CreateTaskPermission" and a null second argument. The only thing specific to it is which user the check concerns, and the "responsible" wording claims more than the permission needs. I am renaming the field, parameter and getter to m_userKey, userKey and getUserKey. The constructor and the super call keep their behaviour. I am not adding a second accessor or deprecating the old one. Keeping getResponsibleUserKey alongside would leave two names for one value and keep the misleading meaning around.

The getter rename breaks callers at compile time. Every place that builds this permission or reads getResponsibleUserKey, probably the server-side permission evaluation, needs updating and a check that it really means the same user. The class is Serializable, so a stored or remote instance that was serialized before the field rename will probably not deserialize cleanly and needs a look. A test should pin down that the key passed to the constructor comes back unchanged from getUserKey, including null.